The series screen no longer fits the shared display-mode base activity. The other screens (purchases, authors, para-BD) are being brought onto one common set of hook names, but the series activity still overrides the old ones. It also reads and writes its filter and sort choices through an older preferences helper, and it still uses older names on the navigation value objects and the list-mode check. The series screen should plug into the same base hooks and settings access as the rest, with no change in behaviour: filter, sort field and direction, action bar position and list/image mode.

Today SeriesActivity overrides a set of hooks from ModeAffichageActivity under its own names: onDataLoaded, getGridFragmentClass, getImageFragmentClass, getListFragmentClass, getSortMenuValues, getFragmentArguments, getMenuItemId, isOrderAscending, isActionBarAtBottom, getModuleName and getDisplayModeKey. It calls back into the base through reloadContent and applySortOrder. The purchases and authors activities use a different old naming again (getListClass, getGridClass, getDetailsClass, getItems, getArguments, getSubtitleText, isAscending), so the base class is settling on one vocabulary. Each override carries @Override, so once the base names change, this file stops compiling until its methods follow.

The mapping has to follow what each method returns, not what its old name suggests. The purchases screen shows the pattern. The always-image class becomes getGridActivityClass. The one that picks between list and image becomes getListActivityClass. The extra grid class becomes getMosaicActivityClass. For series that means PlancheGridFragment moves to getMosaicActivityClass, SerieImageFragment to getGridActivityClass, and the list/image choice to getListActivityClass. Swapping two of these would still compile but would show the wrong fragment in a display mode, so I check each one by hand. The rest map directly: getSortOptions, getActivityArguments, getSelectedMenuItemId, isSortAscending, isActionBarBottom, getSearchName, getDisplayMode, onItemValueChanged, reloadData and refreshSortOrder.

The second part is settings access. The purchases activity already goes through a settings object, with getOrderAchat and getBooleanPreferenceDefaultTrue. Series should use the same object in place of preferences. So getInt becomes getIntPreferenceOrDefault, putInt becomes setIntPreference, getSerieSortField and setSerieSort become getOrderSerie and setOrderSerie, and getBooleanOrDefault with true becomes getBooleanPreference with true. The one I need to look at closely is the sort direction. The old code used preferences.getBoolean with no explicit default, and the new one reads getBooleanPreferenceDefaultTrue. I still need to check what the old helper fell back to. If it was false, first-run sort order for series would flip, and I want that spelled out rather than slipped in. The where-filter defaults stay EnumSeries.ALL.index, and the action bar still defaults to bottom.

ValueObject also uses new accessor names. setSubtitle becomes setDescription for the "éléments trouvés" count, and getId becomes getKind when the selected navigation entry is mapped back to an EnumSeries. StringUtils.isListMode becomes isListDisplay, which the purchases and authors screens already call. The navigation logic itself stays as it is. The index guard in onItemValueChanged still covers a selected index of -1 or past the end of values. The chosen filter is still saved on every callback, with a reload only when the selection changes. Each sort menu entry still flips the direction when its field is already the active one and keeps it otherwise.

I considered keeping thin old-named wrappers in the base class to spare the subclasses. That would leave two vocabularies living side by side and gain nothing, since every subclass is being edited anyway. The para-BD, purchases and authors activities change in step, and any remaining ModeAffichageActivity subclass still needs a look so none keeps an override that no longer matches.

A test should pin down the things a rename can quietly break. For series, the three display modes should resolve to PlancheGridFragment, SerieImageFragment and, depending on list display, SerieListFragment. The arguments bundle should carry the stored where index, the name, analyticstag and a sortorder built from getOrderSerie and the direction. Choosing the active sort field should flip the direction. Selecting a navigation entry should store its kind and reload only on a real change. On a fresh install, with no stored value, both the sort direction and the action bar position should come out as they did before.